Tapping a post in the collection list never shows that post's stored comments. The row's listener for viewing comments gets overwritten by the one that sends 顶, and the comment action does nothing anyway. Users who saved a post want to read its comments offline. A tap on a row should open the comments screen with that post's comments passed in the intent, and the intent must survive being parcelled. A post with no comments should open an empty list. The screen's close button should finish it.

Right now TopListAdapter sets a TopListClickListener with action 5 on holder.contentLayout. A few lines later it sets the action 2 listener on that same view, and the last setter wins, so tapping the content sends 顶. Even if action 5 did fire, the switch in TopListClickListener.onClick has no case 5, so it would do nothing. Fixing this takes two steps. First, the comments listener moves to the row itself (convertView), so it no longer collides with the contentLayout listener. Second, a case 5 starts CommentActivity and puts item.getComments() in the extras under "comments" as a parcelable ArrayList. Moving the 顶 listener somewhere else would change existing behaviour. Putting the comments listener on the whole row matches "tap a row".

The comments travel as a parcelable list, so the test has to do more than hand the intent straight to the activity. I'll write it to a Parcel, reset the data position and rebuild it through Intent.CREATOR before building CommentActivity. Only that catches a broken or missing Parcelable implementation on the comment type. I need to check that the comment class and CommentActivity's reading of the extra both handle this.

The test saves two posts and shows them in a tall window so both rows lay out. Tapping the row at index 1 should show two comments in R.id.comment_list. Each row needs the right name with 说： in R.id.comment_name, and the first row needs its text in R.id.item_date. The divider in the last row should be GONE. Clicking R.id.close_button should leave the activity finishing. Tapping row 0, whose post has no comments, should give an adapter count of zero rather than a crash. I also idle the main looper before reading the list so it has populated.